The page classes disagree on what to call the form their constructors receive. This one uses a plain "form", another uses "thisForm", others use "form" again. That parameter is passed unchanged to super, to the delegating this(...) call and to every child Attr, Group and Field, so the name shows up dozens of times per page. Readers cannot tell at a glance that all of these mean the same root form. The constructors should use one shared name that makes clear the argument is the form root, and nothing they build should change.

Both constructors of Page__BAKRG__sid1 take a Form and pass it along. The one taking a single String delegates to the String[] constructor with a cast null name. It then wraps the name into a one-element array and sets firstAttrNo to 19. The String[] constructor calls super with the form and allocates subNode as a Section[38]. It fills slots 0 through 37 with Attrs, Groups and Fields numbered 19 up to 185, and each one gets the same form as its first argument. In this file that parameter is called "form". Across the other pages I am touching it is "form" or "thisForm", which hides the fact that every page passes the same root object down its tree.

I am settling on "formRoot" everywhere. It says what the object is, the root form the whole section tree hangs off. The renaming across the page classes goes in this same change. The name "form" is also probably close to or identical to something inherited from Page or Section. I still need to look at that. If a field called form exists, the plain parameter shadows it, and that is exactly the kind of ambiguity I want gone.

The alternative the code suggests is to standardise on "thisForm", since one page already uses it. I prefer "formRoot". "thisForm" reads as if the page owned or was the form, when the page is only a child section. A second option is to keep "form" and leave the inconsistency alone. That does nothing for readers who move between pages and see three spellings of the same argument.

The change is purely a rename of a constructor parameter and every use of it. The Section[38] size, the attribute numbers 19 through 185 and the extra constructor arguments all stay the same. That covers the Cache.c1 and Cache.c2 field references, the true, 0 and 'a' flags, and the type arguments. The cast (String[])null in the delegating call has to stay, because a bare null would fit both the String and the String[] overloads. The one real hazard is a missed occurrence. In the this(...) call, a leftover reference would probably fail to compile if an inherited field named form exists, since instance members cannot be used before the constructor call. After super, though, a leftover "form" could silently bind to such a field rather than fail. The two might well hold the same object, but I do not want to depend on that. So I will rename every occurrence in each constructor, all 38 child constructions here, and not just the signatures.

This ties into the other page classes. Page__BGRUND__sid3, Page__BSIE2__sid1 and Page__B1352__sid1 get the same treatment, and so do further pages. Each one renames its signatures and the super and this calls, and passes formRoot to all its children. The comments around these constructors describe names, attribute ranges and array sizes rather than the parameter, so they should not need edits. I will still skim them for any mention of the old name.

A test should pin down behaviour, since nothing should change. The project must compile with no reference to the old parameter name left in the constructors. Building a Page__BAKRG__sid1 through either constructor should then give the same tree as before. That means subNode has length 38 with no null slot, and the children's start numbers run from 19 to 185. Every child should hold the exact form instance passed in, checked by identity, and firstAttrNo should be 19 after the single-name constructor runs.